The ValleRix redemption screen's observer code still depends on cryptically named helper classes (the ab.k_2 checks and the e.f_2 activity type) that the rest of the rewards code no longer uses. The adapter and view holder now take a standard AppCompatActivity, so this observer branch should hand the same type through and use the standard Kotlin null-check helpers. This keeps the rewards list compiling and behaving exactly as before, while making it readable.

In case 3 of ResultObserver, the target is cast to ValleRixRedemptionFragment and the argument to e.f_2. After null-checking both, it binds each emitted list to valleRixRecyclerView by building a new RewardsMessagesAdapter with the activity, the recycler view, the list and R.id.navigation_vallerix. The checks go through ab.k_2.e, ab.k_2.d and ab.k_2.l, names whose meaning is unclear. RewardsMessagesAdapter's constructor is switching to AppCompatActivity, so passing an e.f_2 would probably no longer compile. That makes the cast on the argument the part that has to change. Whatever object is stored as the argument must really be an AppCompatActivity, or the cast fails at runtime. Where the observer is built still needs a look.

I'm replacing the helpers with kotlin.jvm.internal.Intrinsics calls that do the same jobs. Those are checkNotNullParameter for "this$0" and "$mainActivity", checkNotNullExpressionValue for the list "it", and throwUninitializedPropertyAccessException for "valleRixRecyclerView". I'm not reworking the control flow into a single null check. Keeping it as it is holds the current behaviour: a null recycler view throws, and setClickable(true) runs before the adapter is set. The messages passed to each check stay as they are.

BackendCallback's ValleRix branch, MyRewardsViewHolder and RewardsMessagesAdapter are moving to the same standard types together with this. A test should emit a list while the recycler view is bound and assert that a RewardsMessagesAdapter is installed. It should also emit one with the view unbound and assert that the exception names "valleRixRecyclerView".